DeleteLockCardCallback spells out the full package path of LockCardAdapter and its LockCardViewHolder in its fields and constructor. That makes the class noisy and harder to read than the rest of the code. It should use the short type names with no change in behaviour.

Today the callback extends ApiObserver<Boolean> and keeps public final references to the adapter and the view holder. Every mention of those types, in both field declarations and the constructor signature, uses the qualified name app.platform.adapter.LockCardAdapter. The constructor passes the context to super and stores the adapter and holder, and that logic stays as it is. The only problem is readability. I am cleaning up the same kind of clutter elsewhere, such as the misspelled secrect parameter in SmartLockService and the vague obj parameter in ListResultChecker.

I will switch to the simple names LockCardAdapter and LockCardAdapter.LockCardViewHolder. For that to compile, the file needs an import of app.platform.adapter.LockCardAdapter unless it already sits in that package, so I have to confirm or add the import. I also need to check that no other class named LockCardAdapter is imported or lives in this package. A clash there is probably the only reason the full path was ever written out. The nested holder needs no import of its own once the outer type resolves. Callers are unaffected because the types are identical. A clean build is the real check, and existing behaviour tests should pass unchanged.